The canvas timer field that drives the hatching screen and the timed actions (sub-screens 11 and 12) holds a start time in one place and a finish time in another. The HUD action gauge also computes it with swapped "elapsed" and "remaining" names. This makes the timing code hard to follow and easy to break. The field should have one consistent meaning, with nothing players see changing.

Today `animStart` means two things. When a key starts the hatching, it stores the current time, and `tick` leaves screen 12 once `now - animStart > 3200`. For the timed actions (buttons 4 and 5), it stores `now + 5000` or `now + 10000`, which is a deadline, and `tick` finishes the action once `now >= animStart`. The gauge in the HUD renderer follows the deadline use. It computes `100 * (animStart - now) / maxTime` and calls it "elapsed", which is really the part left. It then draws "remaining" as 100 minus that, which is the part done. The drawn bar is correct, but every name around it is wrong.

I'll rename the field to `animEnd` and make it always a deadline. Hatching will store the current time plus 3200, and the check becomes `now > animEnd`. This is the same as before: strict, with the same 3200 ms. I'll keep the `>=` check for actions. I prefer this to keeping a start time for the actions too, because the gauge and the action check already work as deadlines. Only the hatch site has to change.

In the renderer I'll swap the two local names so the drawn value stays exactly the same. I'll also rename `drawPlayerStats` to `drawActionGauge`, since it draws the action gauge, and `tmpRecipeIndex` to `recipeIndex`. The test helpers that set `animStart = 0` or `= canvas.now` to force expiry need to use the new name. The tests should pin that screen 12 holds until the deadline passes, that setting the field to 0 moves on to screen 13, and that an action whose deadline equals `now` completes and leaves sub-screen 0.